When a user flips the opt-out switch on the account details screen, the app discards its search state instead of re-checking whether the service is reachable under the new setting. It should check reachability afresh after the change. Separately, tapping an article's images should open the gallery through the current article-details entry point.

In the switch handler, the code flips service.optedOut, sets the SwitchCompat to the inverse (checked means not opted out), and then calls reset() on the object returned by PressReaderApp.getInstance().getSearch(). Resetting only clears state. What we want after an opt-out change is for reachability to be evaluated again right away. Waiting for some later trigger is not enough, and neither is wiping everything. So I'll call forceRefresh() on that same object. I'll also update the comment so it says what now happens. I need to confirm forceRefresh() exists on that type and really triggers a fresh check even if one ran recently. The flip-then-set order of the switch stays as it is.

In the click dispatch, case 2 calls showImageGallery on ArticleDetailsView. I'll switch that to openImageGallery(article2), which is probably the name the view uses now. I still need to check that it takes an Article2. A test should toggle the switch and verify that a refresh is forced, with the switch state matching !optedOut. A second test should click the image target and check that openImageGallery is invoked with the article.